Two names in the play-flow fetch observer misdescribe what they hold. The source-failure constant reads as a limit on how many chunks or events are sent, but it actually caps how many packed tokens go into each event. The variable for the next round's start time is named as if it meant a quiet period. Rename both so the code matches what it means and the next reader does not misread the limit. Behaviour must not change.

When a closed round sees new completed activity, the observer opens round number plus one. Its start is the `startedAt` with the largest `elapsedNow()`, which is the earliest start, or `recorder.markNow()` if there is none. That value is stored in a local called `quiet`, but it is simply the new round's start and is passed straight to `Round`. I am renaming it `roundStart`. The fallback, the `maxByOrNull` selection and the round numbering stay as they are.

The bigger problem is `MAX_SOURCE_CHUNKS`. It is defined as 25 minus `PlayFlowRecorder.COMMON_KEYS.size` minus 3. That is the room left in one event for "sources_N" fields once the common keys, "round", "count" and "part" are taken out. It is passed to `chunked`, so it sets the size of each chunk of packed tokens, not how many chunks there are. The current name invites someone to read it as a cap on parts and "fix" the wrong thing. I am renaming it `MAX_SOURCE_TOKENS_PER_EVENT`, which says what it limits. The comment's worked example (5 common keys give up to 17 fields, so 40 tokens make parts 1 to 3) still holds. Only the identifier in that comment needs updating.

Both names are private to this file: one is a local and the other sits in the private companion, so no other file should need edits. The formula and chunking behaviour are untouched. A test could still assert that a problem list packing past one event's limit splits into consecutive parts with the correct "count", but nothing new is needed for a rename.